When the script's close task is asked to flush an output stream or writer and the flush fails, the underlying resource is never closed and leaks. A failed flush should still leave the stream or writer closed, and failOnError should still govern error reporting.

Right now, in the OutputStream and Writer branches of Close, I call flush() when flush is set and then close() as the next statement. If flush() throws an IOException, control jumps straight to the catch block and close() never runs. The existing comment even says so. That leaves file handles or sockets open whenever a flush fails, and failOnError being false hides the problem entirely.

I wrap the flush in try/finally so close() always runs, and I update the comment to match. I could use try-with-resources, but the object arrives already open and is cast from toClose, so a plain finally is clearer and keeps the surrounding catch of IOException unchanged. If both flush and close throw, the close exception replaces the flush one, and I accept that. The Reader and InputStream paths need no change. A test should make flush throw and assert that close was still called, under both settings of failOnError.